Reading the brand font settings in the account, loyalty and marketplace composables is clumsy. Every call site wraps the current custom theme in a lookup call, sometimes positionally, sometimes with a named argument, sometimes inside a with-block. We want these font sizes, weights and families read directly off the theme, so styling code is shorter and consistent across screens.

At the moment the points history sheet takes LocalCustomTheme.current and passes it into getAccountFontSizes(theming) and getAccountFontFamilies(theming). It then reads activityPointsBodyFontSize and activityPointsTitleHeaderFontFamily from what those calls return. The same pattern is repeated across the points activity header, the notification banner, the featured benefits section and the marketplace screen. Each uses a slightly different form: positional, named theme = theme, or receiver-style inside with(localCustomTheme.current). The lookups are really per-theme properties. I plan to turn them into extension properties on the custom theme type in the fonts.profile, fonts.profile.membership and weights.profile packages: accountFontFamilies, accountFontSizes, accountFontWeights, the marketplace ones, accountLoyaltyFontFamilies and the membership font sizes. Call sites then become theming.accountFontSizes.activityPointsBodyFontSize and so on. I'm choosing extension properties over a member field on the theme so the font definitions can stay in their own packages and the theme class itself doesn't change.

Because extensions need explicit imports, I must update the import lines in every consumer. Inside the with-block, the receiver form keeps working as a bare property access. The old getter functions have to be replaced everywhere, including files I haven't looked at yet, so I'll search the project for remaining get…Font… calls. Nothing visual should change. A screenshot or style test should confirm that the resolved sizes, weights and families for each brand theme match what the old getters returned.